In ParticleView, the helper that computes a direction vector has misleading parameter names (inMin, inMax) and a doc comment that describes it in those terms. Readers have to work out that it returns target minus origin. The names and comment should say what the arguments mean, with the behavior unchanged, so the call sites and the math are easy to follow.

createDirection in ParticleView subtracts its second argument from its first, component by component, and wraps the result in a new PointF. The parameters are called inMin and inMax, but nothing about them is a minimum or a maximum. The existing comment even has to explain that, called as (anchor, origin), the method gives the vector from the origin to the anchor. The names hide what the function is for. I'll rename them to inTarget and inOrigin and rewrite the comment as "the vector from inOrigin to inTarget", keeping the worked example: target (100, 0) with origin (50, 50) gives (50, -50).

Parameter order and arithmetic stay exactly as they are. Swapping the order to read (origin, target) might look more natural, but it would silently flip the sign at every caller. Because only private parameter names change, callers need no edits. This goes alongside other naming cleanups, such as sendPinpointPost and appIcons. A test, if one is wanted, should check the example vector: (100, 0) and (50, 50) give (50, -50).